The dialog fragments build their AlertDialogs through builder methods with one-letter names (h, i, n, k, a), so nobody can tell which call sets the message, which adds a button, or which creates the dialog. Rewrite them to use the readable standard AlertDialog.Builder method names, keeping the same behaviour.

In ShareConfirmDialog.onCreateDialog the builder takes h with the confirm message resource. When TermsLinks.getTermsUrl() returns a non-null email, it reads "format" and "text" from the arguments and adds two buttons. n gets report_issue and a listener that calls EmailIntents.sendFeedbackEmail, and k gets cancel. Otherwise n gets only an OK button, and a builds the dialog. From the arguments these line up with setMessage, setPositiveButton, setNegativeButton and create. Elsewhere, i takes a CharSequence message (getString or Html.fromHtml) where h takes a resource id, so i is probably the CharSequence overload of setMessage.

I map each call one for one and leave the email branch alone. An empty but non-null address still takes the report branch, and the arguments are still read only inside that branch. The same renaming is needed in WifiSettingsDialog, SettingsDialog, MessageDialog, SpecialCodeDialog and the other dialog fragments. A test should check that the button labels and the report listener stay the same in both branches.